When a switch reply arrives with a body that cannot be parsed as JSON, the app only prints a stack trace and tells the screen nothing. The wait dialog stays open and the user gets no feedback. An unparsable reply should be reported the same way as an API error, so the user sees a message.

SwitchCallback turns a switch reply into a Handler message. On success it sends what = 1500 with a Boolean. An ApiException or a connection failure sends what = 0 with a text. The JSONException branch only calls printStackTrace, so a malformed body produces no message at all. Whatever waits on the handler never hears back. In HomeViewFragment that probably means the wait dialog is left showing.

I will have the JSONException branch build a Message with what = 0 and obj set to e.getMessage(), mirroring the ApiException branch. That way the receiver needs only one failure path. Inventing a new code would mean adding another handler case for the same outcome. HomeViewHandler also needs a case 0 that hides waitDialog and toasts msg.obj as a String, since it does not yet handle 0. One edge case is that e.getMessage() could be null, and the toast would then show no useful text. A test should feed a non-JSON body and check that the handler receives what = 0 with the exception's message, and that no 1500 message is sent.